On devices with no dialer, such as many tablets, tapping a "tel:" link inside the card web view crashes the app because nothing can handle the link. Separately, the web view turns on remote web contents debugging for every build, including release builds shipped to users. Tapping a phone link where it cannot be handled should do nothing quietly. Web contents debugging should only be switched on when the app itself is built as debuggable, so production installs behave like normal apps.

In the WebViewClient's shouldOverrideUrlLoading, a URL whose scheme is "tel" goes straight to openExternalUrl and then returns true. The "mqqwpa" branch right below it already wraps its launch in a try, but the tel branch does not. When no activity resolves the intent, the exception probably escapes from starting it and takes the app down. I'll wrap the tel call the same way, swallow the exception with a short comment that no app can handle the link, and keep returning true so the web view never tries to load the tel URL itself.

In configureSettings, WebView.setWebContentsDebuggingEnabled(true) is called in two places, each guarded only by SDK_INT >= KITKAT. I want both calls to also require the host application's ApplicationInfo.FLAG_DEBUGGABLE, read through context.getApplicationInfo().flags. That means importing ApplicationInfo and confirming the view's context field is set before configureSettings runs. I prefer this runtime flag over a BuildConfig.DEBUG check, because if this view lives in a library, its BuildConfig probably reflects the library's build type and not the consuming app's. The duplicated call could be merged into one, but I'll keep both and gate each the same way to keep the change small and leave nothing ungated.

A test should pin down two things. First, a tel URL with no resolving activity returns true and does not throw. Second, debugging is enabled only when the debuggable flag is set and never on a non-debuggable build.